The activity-launch code in PeldeliaSDK uses a local variable misspelled as "mobel" where it means "model". The same typo runs through several SDK classes and makes the code harder to read and search. The name should read correctly everywhere, with launch behavior unchanged.

In PeldeliaSDK, the launch path calls SDKUtil.getInstance() to get an ActivityModel and stores it in a local named mobel. If that model is non-null, the code builds an Intent for its class name, passes jsonData, jsUrl, paramIsObject=false and model as extras, marks the model used, sets its page URL, registers it through SDKUtil.addModel and starts the activity. The logic is fine. Only the name is wrong, and it is the same misspelling as SDKUtil's mobelList field and the locals in AppStoreUtil and BaseGroupActivity.

I am renaming the local to model in this block and nothing else. It is a local variable, so no caller depends on it. The string extra "model" is already spelled correctly and stays as it is. I will make the same rename in the other classes and in the mobelList field so the project uses one spelling, and I will check that no other references to the old name remain. Since behavior does not change, compiling is the main check, plus a quick launch to confirm the started activity still receives the same extras.